When an article's detail fails to load and the app's start configuration uses detail nav style 1, the bottom bar still shows the collect button from the start. Tapping it today does not collect the article, because the bar assumes the detail and the "more" popup exist. Users should be able to collect an article even when its content failed to load. The tap should show the usual collect-success toast and store the collection for the member. A regression test should cover this.

In the bottom bar, toggleCollect passes detailEntity.getShare_url() to PageTrackManager. It then calls morePopup.updateCollectState(collected). When the article detail never arrives, detailEntity is null. The popup probably never gets built either, since it depends on loaded content. So a collect tap from nav style 1, where the collect button is visible before loading, hits a null on the tracking call and again on the popup. My fix is to guard both. The share URL falls back to an empty string when detailEntity is null, and the popup update runs only if morePopup is non-null. Requiring loaded content before enabling the button would block a valid action, so I'm not doing that.

Two related fixes go in too. setupModeViews resets threeBottomLayout to null before bindViews, so a layout bound in an earlier setup does not leak into a rebuild. In the collect callback, a successful collect currently calls "javascript:uncollect()" on the web view. That is backwards, so it becomes "javascript:collected()". The popup update inside that callback is still unguarded. I need to check whether that path can run without a popup, and harden it if so.

The test opens DetailNewsItemActivity for contentid 999, which the fake CmsServer does not serve. Before building the activity, it sets display.layout to nav key 1 in the start entity through AppData. It waits for five_load_fail in loading_view and then clicks newsdetail_bottom_operation_collect. It asserts that the latest ShadowToast equals collectsuccess and that the store has a collections row for contentid 999 with memberid "1". That pins down the bar-only path with no detail entity.